Reminder alarms from different instances collide. Each alarm's request code is just the reminder id, so two instances that have a reminder with the same id overwrite or cancel each other's alarm. Reminders should stay distinct per instance so every one fires.

Right now, for each future reminder, the code calls reminderPendingIntent with reminder.id as the request code. It also records reminder.id as "code" in the JSON entry that goes with the alarm. Android matches PendingIntents on request code and intent, so the same id in two instances probably makes the second one replace the first. The id alone is not unique across instances.

I'll derive the code from both parts by hashing "$instanceId:${reminder.id}". It stays an Int, which is what the request code takes, and it comes out the same each time a reminder is rescheduled. Using eventId alone is no better, because it already equals reminder.id. Hash collisions can still happen, but they are unlikely. The stored "code" has to carry the hashed value so cancellation sends back the same code. Any cancel path that rebuilds the code from reminder.id alone still needs a look. A test should arm the same reminder id under two instances, check that the codes differ, and check that the JSON code matches the one used.